The composable lambda classes, ContentLambda among them, cast the composer to the unclear types e0.i_2 and e0.x_2 instead of the Compose runtime's Composer and ComposerImpl. This hides which API they call and does not match code that already expects androidx.compose.runtime.Composer. The code should refer to the runtime types directly and keep its behaviour exactly as it is.

In ContentLambda, the invoke switch casts arg1 to e0.i_2 in both branches and passes it to renderContent, whose parameter has that same type. In the kind 0 path, when (changedFlags & 11) == 2, it casts the composer to x_2, imported from e0. If D() returns true it calls Z() and returns, which skips the body. These types play the roles of Composer and ComposerImpl. Elsewhere, for example the AdBanner call in CustomColorsContent, a Composer-typed value is already expected. So I am retyping to androidx.compose.runtime.Composer and ComposerImpl and replacing the e0.x_2 import. I am not adding a wrapper or an alias.

The method names D(), Z() and f0() stay the same. That only works if ComposerImpl really exposes them with the same meaning, and I still need to check that. The flag masks, the skip condition and the kind dispatch do not change. The same retyping has to happen together in NavHostContent, CustomColorsContent, EditorOverlayContent and the other lambda classes, because a single class left on e0.i_2 would break the casts between them. A test should confirm that with kind 0 and changedFlags equal to 2, a ComposerImpl whose D() is true gets Z() called and the body is skipped. It should also confirm that other flag values still render the content.